The budget filter screen shows only a bare list under the period selector. It has no period tabs and ignores the period type the view model holds. It never highlights the budget the screen was opened for, and it does not reflect the view model's loading or UI state. The rows are also drawn by hand, in two different ways depending on the item type, so they do not look like the app's other budget lists. The screen should show the period tabs and a budget list that matches the rest of the app, highlight the requested budget, and keep the period selector and add button as they are.

Right now the screen draws the period selector and then loops over the paging holder with `budgets.c()` and `budgets.b(i)`. For each item it checks the type. A `TransactionDetail` gets a row with its title and `String.valueOf(amount)`. A `j7.AccountItem` gets its title plus the amount over the limit, formatted with `AmountFormat.formatPlain`. Either row calls `onBudgetClick` with the id. Nothing here reads `vm.selectedPeriod`, `vm.isLoading` or `vm.uiState`, and `budgetId` is never used for highlighting. That is why there are no tabs, no highlight and no loading feedback.

I don't want to grow this loop further. Instead I'll hand the body to `app.budget.filter.BudgetFilterScreenContent`, the tabs-plus-list content that renders its list, `BudgetFilterListContent`. I'll pass it the states it reads: the selected period, the loading flag (used as the highlight), the UI state, the paging holder, `onBudgetClick`, and a remembered long state holding the budget to highlight. I collect the three flows with `collectAsState` on an empty coroutine context. I remember the selection through the composer's slot (`c.L()` compared against the empty marker, then `c.g0`) so that it survives recomposition. A null `budgetId` becomes `-1L`, which means nothing is highlighted. The period selector before the content and the floating add button after it stay where they are.

Some other places have to change with this. `BudgetFilterListItem` should stop drawing its own row and delegate to `BudgetPeriodItemRenderer` with the same arguments. The selection is the highlighted budget's id, and `expanded` is the highlight flag. `BudgetItemKey` has to accept `Any`, because the filter list holds `j7.AccountItem` values and not only `Budget`. Its cast would fail on any other item type. The screen no longer has a branch for `TransactionDetail`, so that import goes away. I still need to check whether the paging source can ever yield such items, because they would now reach the renderer and the key.

A test should check a few things. Opening the screen with a budget id highlights that row, and opening it with null highlights none. Switching tabs follows `selectedPeriod`. Tapping a row calls `onBudgetClick` with that budget's id. The rows show spent over limit, as the other budget lists do. The add button still calls `onAddClick` with the current period. The list keys stay stable for both `Budget` and `AccountItem` items.